The forced firmware update prompt on the main screen can appear more than once. If it is triggered again while it is already open, a second copy stacks on top. The user should only ever see one forced-update prompt at a time.

Today `showForceOta()` builds a new local `CustomDialog` on every call. It sets the title and formats the content from `deviceVersion`, `onLineVersion` and `otaContent`. Nothing remembers an earlier instance, so each call opens a fresh one. The method is probably reached from version checks or device responses that can arrive more than once. The activity does have a `customDialog` field, but the local variable in this method shadows it. That field also probably serves other prompts, so reusing it would tie the forced update to unrelated dialogs.

I'll add a separate `forceOtaDialog` field and point it at each dialog as it is created. At the top of the method I'll return early when that field is non-null and `isShowing()` is true. A dismissed dialog stays in the field but fails the showing check, so the prompt can still appear again later.

A test should call `showForceOta()` twice and expect only one visible dialog. It should also dismiss that dialog, call again, and expect a new one to appear.